Two test classes each build a campaign save by hand so that "Continue Game" opens at a chosen mission. The byte-writing is copied in each place and forces checked-exception noise onto tests. The tests need one shared way to start a campaign at a given mission.

Right now CampaignTest's victory test and InGameTest's play helper each open a ByteArrayOutputStream and a DataOutputStream and write five ints: 42, 0, the mission index, then two more values. They then hand the bytes to MissionController.saveRecordStore("s.dat", 4, ...). InGameTest writes zeros for the last two ints, and the campaign test writes 20000 and 600. Because writeInt throws IOException, play and its callers, and even test5PauseMenu and test6AiCarsAndTraffic, have to declare throws Exception. I want this in Phone, next to the other driving helpers, as a static saveAt(int index) that writes the InGameTest layout and wraps the IOException in a RuntimeException. Writing into a byte array never really fails, so there is no reason to make callers deal with it.

Then both test classes can drop their java.io imports and their throws clauses. The campaign test will save with zeros for the last two fields instead of 20000 and 600. I still need to check that its victory, initials and table assertions don't depend on those numbers. The test to pin down is simple: after saveAt(9), choosing Continue Game reaches "Mission 10: Endgame". After saveAt(index) generally, play should reach the given title.